Cancelling a scan while the worker is waiting for the clean notification does not work. The worker stays blocked until notifyScan arrives, and then it goes on to start the SD card stage anyway. Cancel should wake that wait and end the scan promptly, without starting the SD card stage.

Today the worker thread in ScanController waits on `lock` in a loop that only exits when `scanNotified` is true. After that it always calls `sdCardStage.startScan()` before checking `cancelled`. `cancel()` sets `cancelled` and notifies `MemoryScanStage.lock`, but it never touches this `lock`. So a cancel issued during the clean wait does nothing until a later notifyScan happens, and then the SD card scan runs even though the user cancelled.

I'll make the wait loop also exit when `cancelled` is set, have `cancel()` call `notifyAll` on `lock` inside a synchronized block, and skip `sdCardStage.startScan()` when cancelled. The existing cancelled branch after it then sends its message. Because the flag is re-checked inside the loop under the monitor, a cancel that lands before the thread starts waiting is still seen. Setting `cancelled` before notifying matters for this. I still need to confirm that `cancelled` is volatile or otherwise read under the lock. A test should cancel during the clean wait and assert that the worker returns promptly without starting the SD card scan.